Calling `getResizeBitmap` with a max size of 0x0 should return the image at its original size, but today it does not. Callers need a simple way to ask for the full-size bitmap through the same entry point they already use for scaled loading.

`getResizeBitmap` reads the bounds and returns null when the width or height is not positive. It then doubles `sample` while `outWidth / (sample * 2) >= maxWidth` and the same holds for height. With a max of 0, both comparisons stay true once the integer division reaches zero. So `sample` probably keeps doubling until it overflows, and the call either spins or fails. It never returns a full-size decode.

I will treat any non-positive `maxWidth` or `maxHeight` as "no limit" and decode with a sample size of 1 through the existing `decodeFile(path, 1)`. The check goes after the bounds check, so unreadable files still return null. I use "either dimension" rather than requiring both to be zero, even though a single zero would not hit the same runaway loop. I will update the doc comment to say that 0x0 keeps the original size. Callers elsewhere that want full size should pass 0x0, and that still needs a look. Tests should check that 0x0 and negative limits return the original dimensions, that an invalid path still returns null, and that normal scaling is unchanged.